The chat screens' composable helpers are named inconsistently. Some use lowerCamelCase verb names, such as `sessionHeader` and `renderCalendarDay`, where Compose convention calls for PascalCase noun names. Call sites should refer to these composables by their conventional names, so that the UI code reads and navigates like ordinary Compose code.

The sheet's session-header branch currently calls ChatScreens.sessionHeader with the cast Session model, the composition context and 0. The rest of ChatScreens is being renamed to Compose-style names: renderCalendarDay becomes DayHeader, renderStaffAvatar becomes HeaderAvatarRow, renderTintedSurface becomes HeaderGlow, and renderDayNavButton becomes ArrowButton. This call has to follow, or it will point at a name that no longer exists. Here it is only a capitalisation change, to SessionHeader, and the arguments stay exactly as they are.

I keep this a pure rename. Reordering arguments or changing the changed-flags value would mix a behaviour change into what should be mechanical. The remaining risk is a missed caller elsewhere, so I still need to check every other reference to sessionHeader and the older names across the project. A compile of the whole module is the real check. A rendering test of the sheet should confirm that the header still appears above the scroll area.